The inventory adjustment sync code wraps its database writes in a call to a private one-letter extension on the database, `m`, which does nothing but forward to the transaction runner. Nobody can tell from the name that the success and failure handlers run their writes as a single transaction. I want those call sites to state plainly that they run in a transaction. Behaviour must stay the same, so the code is easier to read and maintain.

Today the success path replaces the local adjustment with the synced copy and clears its queue entry. The failure path records error details on the queued request and the local adjustment. Both go through `database.m(Runnable { ... })`. The only definition of `m` in this file is a private top-level extension, `SimpleInventoryDB.m(body: Runnable) = runInTransaction(body)`, so the name hides the one fact a reader needs: these writes are atomic. The contact sync file has the same private `m`, plus a `Gson.c` wrapper around `fromJson`, and is getting the same cleanup. Because each alias is private to its own file, each file has to be cleaned up separately.

The simplest fix is to call `runInTransaction` directly at both call sites and delete the `m` extension. Renaming the alias to something descriptive would still leave an extra layer that adds nothing. Behaviour does not change, because the same `Runnable` reaches the same method. One thing to check before deleting `m` is that no other caller in this file still uses it. The other private aliases beside it, such as `categoryDao`, `adjustmentDao` and `deleteQueryByEntityId`, also have misleading names, but they are out of scope here. No test should need to change. An existing sync test, if there is one, should still show that a successful response replaces the offline row and removes its query, and that a failure marks the query and adjustment, each as one atomic write.